The instance picker on the login screens is built on the cancel-reason list adapter and asks it for the "selected reason". The cancel-reason list now needs to become a real cancel-reason list: bean items, a click listener, and no preselected row. That rework would break the instance picker in both login flows. Instance selection should keep working as it does today. The dialog opens with the stored instance highlighted, and accepting it saves PREF_KEY_INSTANCIA, shows the toast and exits. It should no longer depend on the cancellation feature's code.

Today ActFlujoLogin355 builds a CancelReasonAdapter from the list of instance strings and the index of the currently stored instance. The positive button's handler reads getSelectedReason(), writes it to PREF_KEY_INSTANCIA, shows "Instancia …" and calls exitApplication. ActFlujoLogin322 does the same. CancelReasonAdapter is about to take a List of BeanMotivoCancelacion, an ItemClickListener and a context, with selectedPosition starting at -1 and no getter for the chosen string. After that, neither login screen could construct it or read a selection.

I could bend the new CancelReasonAdapter to handle both uses, but the two have different shapes. One holds plain strings with a required initial index and a string getter. The other holds beans, reports choices through a listener and has no preselection. Splitting them is cleaner. I'm adding InstanceAdapter in app.adapter, which keeps the old single-choice string behaviour: selected starts at the given index, getSelectedInstance() returns instances.get(selected), and a suppressed flag keeps setChecked during bind from changing the selection. Here I only swap the import, the field type, the constructor call and the getter. I also fix the misspelled local intanciaSeleccionada while I'm in that handler. Other users of CancelReasonAdapter, probably the trip-cancel screen, still need a look.

On edge cases, getSelectedInstance() throws if selected falls outside the list. That can happen with an empty list, or if the position computed in the loop never matches the stored instance. That behaviour is unchanged. A test should open the instance dialog, check that the stored instance's row is checked, tap another row, accept, and assert PREF_KEY_INSTANCIA holds that name and the toast text matches.